Several log and exception messages in GestionMetadatosImpl are built by joining adjacent string literals with "+", for example "Error al generar el fichero " + "tecnico: ". This is noise. It makes the messages harder to read and search for, and static analysis flags it as needless concatenation. One exception message also splits "ser obligatorio," and "ya que" into separate literals. I want each of these fixed fragments written as a single literal so the code is cleaner, while the text produced at runtime stays exactly the same. Behaviour must not change.

In GestionMetadatosImpl, the catch blocks for IllegalArgumentException, JAXBException, IOException and FileNotFoundException log messages such as "Error al generar el fichero " + "tecnico: " + ie.getMessage(), "Error al serializar el fichero " + "tecnico: " + message, and "Error deserializando el fichero " + "tecnico: ...". Each time, two constant literals are joined with "+" before the dynamic part. The validation that throws a JAXBException when tipoMetadatos.getIdentificador() is null does the same thing with "ser obligatorio," + "ya que el campo estado de elaboraci". The compiler folds these constants anyway, so there is no runtime cost. The real problem is readability: a grep for "fichero tecnico" finds nothing, and linters report the concatenation as redundant.

The fix is to merge each adjacent pair of literals into one. The concatenation with the variable parts stays as it is: ie.getMessage(), message, tipoMetadatos.getEstadoElaboracion(), and the Character.toString((char) 195) / (char) 161 / (char) 179 fragments. I thought about a bigger cleanup, such as moving to parameterised logging or pulling the repeated prefixes into constants. Both would make the change harder to review and could change formatting. The requested scope is purely cosmetic, so I keep to literal merging and leave the logger calls and exception constructors as they are.

The main risk is whitespace, since any character added or dropped at a join changes the output. For "fichero " + "tecnico: " the space is on the left fragment, so merging gives "fichero tecnico: ". For the exception text, "ser obligatorio," + "ya que" has no space between the comma and "ya" in the current code. Merging must give "ser obligatorio,ya que" with no space added. That looks like a typo, but adding a space would change the message, and this task is meant to be behaviour-neutral. If someone wants it fixed, that belongs in a separate change. The multi-line deserialization message keeps its line break before the Character.toString pieces, and only the first two literals are merged.

Nothing outside this file needs to change. Because the compile-time constant strings are identical, callers and any tests that match on the messages should see the same output. It is probably still worth a quick search for tests or log-parsing code that asserts on these texts, just to confirm.

A test should pin down that the messages are unchanged. For example, it could trigger the missing-Identificador path and assert that the JAXBException message starts with "El campo Identificador Documento Origen debe ser obligatorio,ya que el campo estado de elaboraci" and ends with the estado value. Where the logger can be captured, a test could also check that a failing serialization logs "Error al serializar el fichero tecnico: " followed by the cause message.